The report command's staff branch walks the configured list of help lines with a raw Iterator and casts each element to String before sending it. Across the plugin the same raw-type casting shows up. The code should use proper generics so it reads cleanly and compiles without unchecked warnings.

In ReportCommand, the permitted branch fetches a string list from StaffModeManager.settings. It iterates it with a raw Iterator, takes each item as Object, and casts it to String before calling replaceAll and sending it to the player. The cause is that ConfigFile.getStringList returns a raw List. So once getStringList declares List<String>, which it can because the underlying config already returns strings, the loop here can become an enhanced for over String and drop both the cast and the java.util.Iterator import.

Behaviour should not change. The same entries go out in the same order with the same replacement. TeleportListener's key loops and its targets map get the same treatment, as does PluginUtil's lookup. A test only needs to confirm that the command still sends each configured line with the replacement applied and then the chat packet.